EventBus message codes are scattered through the app as bare integers such as 2, 258, 1026, 1031 and 1281. Posters and subscribers must agree on these values with nothing tying them together, so a typo or reused number silently breaks a screen. Every code should have one shared, named definition.

MineFragment's sticky subscriber switches on event.getWhat() and reloads the profile only when the code is literal 2. PersonalDataActivity posts 2 when data was modified, and SkinSettingActivity posts 2 after a skin change. MySettingActivity also listens for 2, and its comment calls it "the skin was changed". So the same number is shared across several screens, and the only link between them is the literal value. Other codes work the same way: 1026 after a dynamic is released, 258 when records are cleared, 1031 in the selection screens, and 1281 for the empty-state flag.

I'll put the codes in one holder next to MessageEvent in the eventbus package and switch both posters and subscribers over to it. A switch case needs a compile-time constant, so these have to be static final ints, not an enum. Their values must stay exactly as they are, so that sticky events and any subscribers I don't touch keep matching. The remaining files that use these codes still need a search for literals I may miss. A quick test can check that posting the profile-update code still makes MineFragment reload, and that other codes still fall through to the default branch.